The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is reversed. Bindings such as ActivityMethodChannelBinding should use a clearly named lookup, called with root view first and id second, so they read plainly and stay consistent.

Today `ActivityMethodChannelBinding` fetches `animationView` and `textView5` with `ViewBindings.a(id, rootView)`. It casts each result, and it breaks out of the `missingId` block when the result is null. The method name `a` gives no hint of what it does, and the id comes before the root view. The same pattern appears in many other binding classes, such as `TopBarLayoutBinding`, `ItemMessageBinding` and `PaymentTopBarLayoutBinding`. I'm switching all of them together to `ViewBindings.findChildViewById(rootView, id)`, so that no class keeps the old form.

In each call I'm only changing the method and swapping the two arguments. I'm leaving the casts, the null checks, the order of the checks and the `id` bookkeeping alone, because the missing-view error reports whichever id was checked last. The main risk is putting the arguments back in the wrong order. Probably both are an `int` and a `View`, so the compiler should catch a swap, but I still want to look over every call. A test should inflate a layout with one child removed and check that the error names that child's id.